The confirm-order screen's add-on goods click handler is tied to a project-local item-click interface and reads the adapter's raw data field. It should plug into the adapter library's standard item-click listener and public data accessor, like the other popups and fragments being moved over, so the click code stays consistent.

Right now ConfirmOrderItemClickListener implements AdapterItemClickListener, and its click handler builds an ExtraBuyGoodsPopup from activity.extraAdapter.data.get(position). Other call sites are moving from assigning adapter.s to calling setOnItemClickListener, and from reading n to calling getData(). That setter probably expects the library's OnItemClickListener, so a class that implements the local interface would no longer fit. I prefer switching the implemented interface to the library's OnItemClickListener over keeping an adapter shim around the local type, because other files drop the local interface in the same way. I also read the goods through getData() so this class does not depend on the adapter's internal field.

The handler is still named onAdapterItemClick. I need to check that this name matches the method the library interface declares, or the class will not compile against it. Wherever the activity registers this listener also needs a look, in case it still assigns a field directly. The position must still index getData(), and the class keeps reading the activity's live list at click time rather than a copy. A test should click the item at a given position and confirm the popup receives the element that getData() returns for that position.